Some helper classes have misleading names. The task the category list adapter starts to reorder categories is called BackupUpdateTask, though it has nothing to do with backups. The product list's banner ad listener is called ProgressVisibilityCallback. The names should say what the classes do, so readers are not misled.

When two rows move, CategoryListAdapter builds an IdPair holding the two item ids. It hands that pair to BackupUpdateTask, which sends one reorder update to the content resolver off the main thread. The adapter then moves the row in `shown` and calls notifyItemMoved. The word "backup" is simply wrong for this. CategoryReorderTask says what the task does. The adapter's call site and its two javadoc mentions have to follow the rename. Behaviour stays the same: the same pair is passed to execute, and the local list update happens in the same order.

The same kind of cleanup applies to the ad listener used by ProductListActivity. It only makes adView visible on both callbacks, so ProductBannerAdListener fits, and the LoadAdError parameter becomes `error` rather than `progress`. The import and the constructor in the activity change with it. No test should need new assertions. It is enough that everything compiles, and that existing reorder behaviour, if it is covered, still passes. I should search for any leftover references to the old names.